Several screens still cast values they pull from typed caches, such as the portfolio symbol cache, the alert-item map and the sector map, even though those lookups already return the right type. The casts clutter the futures submit screen and related classes and hide the real types. They should be dropped, with behaviour left exactly as it is.

In the futures submit activity, the contract lookup casts `PortfolioManager.symbolCache.get(contractId)` to `PortfolioEntry` twice: once when assigning `this.quote`, and again inline before reading `quoteHolder.getClosePrice()` for the now-price view. The cast is probably there because `symbolCache` was once a raw map. Now that it is typed, the cast is redundant. The same pattern shows up in the pro futures screen, the action plan adapter, `InfoMsgWC` and the sector loops over `Sector.sectorsById.values()`. They should all be cleaned up together so the code stays consistent.

I am only removing casts here. I am not restructuring anything, such as reusing `this.quote` in place of the second lookup, because that could subtly change behaviour if the cache entry were replaced between the two reads. Null handling stays as it is: the lookup is still guarded by `this.quote != null`, and the "----" check stays unchanged. No new tests are needed. A compile check that the generic types line up is the real verification, and the existing submit-screen behaviour should be unchanged.